The filter category adapter in the LNS list module holds its action bar policy through an internal support-library class with an unclear short name. That makes the adapter hard to read and maintain. It should use the support library's readable, named action bar policy type instead, with the same behaviour.

Right now `FilterCategoryAdapter` declares `actionBarPolicy` as `android.support.v7.internal.view.e_2`. It builds that object with `new e_2(fragment.getActivity())` in the constructor. The name says nothing about what the object is. The same cleanup is happening elsewhere: `LongSparseArray` replaces a short-named sparse array, and `ActionMode` with `ActionMode.Callback` replaces short-named action mode types. So this adapter should use `android.support.v7.view.ActionBarPolicy` too.

`ActionBarPolicy` is obtained through its static `get(Context)` factory, so I call `ActionBarPolicy.get(fragment.getActivity())` instead of keeping a constructor call. It gets the same activity context as before. Other places in this file that call methods on `actionBarPolicy` probably still use short method names, and they need a look so they match the named API. A null activity would affect the old and new code the same way. A test should check that the adapter still builds, and that rows relying on the policy render as they did before.